The job listing sort in the premium feature depends on a separate comparison helper library that is used for just one null-aware date comparison. We want that dependency dropped so the module is lighter and easier to maintain. Listing order must stay the same.

JobListingComparator orders two JobListing objects by the date that getNextJobDate returns. The flag it passes depends on whether viewModel.availabilityState.value equals AvailabilityState.SCHEDULED. The actual comparison goes through CompareUtil.compare, which comes from the external comparison package. That import seems to be this file's only tie to the library. Kotlin's standard compareValues does the same job for Comparable values, and it treats null as less than any non-null value. I could instead write a local helper or use compareBy with nullsFirst. The stdlib call is shorter, though, and it is already in the language. Other uses of the library and the build dependency still need checking before the dependency can be removed.

The main risk is how nulls are ordered. I need to confirm that CompareUtil.compare also puts null first. If it puts null last, listings with no next job date will move in the sorted list. The unused type parameter T is left as it is. A test should cover a null date on either side, two nulls (expected 0), and ordering by date in both the scheduled and unscheduled states.